The data binding class for the bank IBAN list item, and its sibling binding classes, are hard to read and maintain. Its constructor parameter type, its pending-bindings check, its bind method and the padding helpers it calls all have short names whose meaning is unclear. That makes these classes hard to compare with the standard data binding API and hard to review. The binding classes should use the normal, descriptive data binding names for these types, overrides and adapters. Behaviour must stay exactly as it is today.

Right now `BankIbanItemBindingImpl` takes an `androidx.databinding.f` as its binding component. It overrides `N()` to report whether `mDirtyFlags` is non-zero, and it overrides `l()` to do the binding work. `l()` snapshots and clears the flags under the lock, then writes the views. When `(dirtyFlags & 0x9L) != 0`, meaning the section bit or the full-rebind bit is set, it passes `boxStartPx` to both `y0.f.h` and `y0.f.f` on `mboundView0`. Going by where they are called and how they are paired, these look like the start and end padding adapters, and `N()`/`l()` are probably `hasPendingBindings` and `executeBindings`. The short names hide that.

These are overrides of `ViewDataBinding`, so the same renames have to go through every binding class together. Otherwise `@Override` stops compiling in the classes that are missed. The icon, help item, pie chart, currency summary and circular timer bindings all need the same treatment. Some also need `ViewDataBinding.B` and `y0.e_2.c` switched to their readable equivalents, which is colour-from-resource and text setting. Keeping local aliases or wrapper methods would only add a second name for the same thing. I will leave `G0` and `I0` alone in this pass and give them a separate look.

The risky part is the padding mapping. If `h` and `f` were swapped, nothing would fail at these call sites, because both calls receive the same value. The mapping still needs to be checked against what those helpers actually do. A test should check three things. `hasPendingBindings()` must be true right after construction, since the flags start at -1. It must be false after `executeBindings()`. And start and end padding on the root must both equal `boxStartPx` after a rebind with bit 0x1 or 0x8 set.